The gun-ball SD-card playback screen still works with the old P2P camera type and its old camera list. The rest of the app now keeps its connected cameras as MYCamera objects in a central camera manager. Because of this, the playback screen cannot pick up the camera the app is already connected to, and it no longer builds against the current camera API. The screen should find its camera by device UID, ignoring case, from the same set of cameras the app holds. It should then use that camera for sound, channel checks and disconnecting, with playback behaving as it does today.

Today the activity walks P2PManager.mP2PCameraList as a list of P2PCamera in two places: when the screen starts up, and when a device is selected again by mDevUID. Each time it compares the UID with getUID() using equalsIgnoreCase and takes the first match. mCamera and mCamera2 both point at that one object, and channel 0 and channel 1 are told apart only by the index passed to each TK_ call. In the reselect path, a miss leaves the previous camera in place, and a hit resets mSelectedChannel to 0. Elsewhere the screen calls disconnect(), isSessionConnected() and isChannelConnected(1) on mCamera, and openSoundVolume takes a P2PCamera.

The cause is that the cameras now live in P2pCameraManager as MYCamera. P2PManager.mP2PCameraList is being redefined as a Collection<MYCamera> that is a live view over the manager's map values, so the element type changes under this screen. MYCamera exposes the device id through getDeviceId() rather than getUID(). Its connection calls carry the TK_ prefix: TK_disconnect, TK_isSessionConnected and TK_isChannelConnected.

I could switch the lookup to the manager's get-by-id. I'm not doing that because that get is keyed on the exact device id, and this screen has always matched case-insensitively. Keeping the loop over the shared collection keeps that behaviour. Because the field is a view and not a copy, a camera added after P2PManager is loaded still shows up here. One subtlety: "first match wins" now depends on the map's iteration order, so if two ids differ only by case, which one is picked is not clearly defined. I'll keep the existing comment's wording but swap the type name in it. TK_startSoundToPhone keeps its name, so openSoundVolume only changes its parameter type. Its callers pass mCamera or mCamera2, so they follow along. The delayed disconnect keeps its null check on mCamera. Only the call name changes.

There are other things to check. The old players are told about camera events through listeners registered on MYCamera. CameraListener2 is gaining default hooks for monitorIsReady, zoomSurface, Unavailable and receiveJsonIOCtrlData. I still need to check that this activity's existing handlers for those reports override the new signatures exactly. Otherwise they would silently fall through to the empty defaults. Any other use of P2PCamera-only methods in this file, outside these spots, also needs a pass. The P2PCamera import is replaced by MYCamera.

A test should pin down several things. A UID in a different case from the stored device id still resolves to the manager's camera, and both mCamera and mCamera2 end up as that same object. A camera registered with the manager after P2PManager has been loaded is still found. In the reselect path, a UID with no match leaves the previous camera and channel untouched, while a match sets mSelectedChannel to 0. TK_disconnect is invoked on mCamera after the delay. handleRecordPlay queries session state and channel 1 connection through the TK_ methods.